Creating or editing a gear set doesn't keep track of which official reel, rod, main line or leader was picked. The chooser passes back only the display text. The line-detail screen section never fills in, and an edited set loses the ids of its existing parts. The create page and the other community pages also can't be opened by route path the way the rest of the app navigates. Picking an official item should record its id and load its details, while a hand-entered brand stays as typed. All these community pages should be reachable by route.

Today, when the chooser returns, `NewAddActivity` branches on `typeFlag`. It keeps the comma-joined text in `mOtherBoat`, `mOtherRod`, `mOtherThread` or `mOtherFront`, and it fills the views from the split parts. It never learns which catalogue item was chosen, so `mFishingBoatId`, `mFishingRodId`, `mThreadId` and `mFrontId` are not set on this path. The line-detail observer switches on `mTypeFlag` to decide whether the response belongs to the main line or the leader. Its own comment says nothing changes that flag from 0, so both branches are dead. The load path for an existing set has the same gap: it rebuilds the views and the `mOther*` strings from the detail VOs but does not copy their ids back into those fields. If the set were saved again, the ids would probably go out unset.

The root cause is that the chooser result carries no id. The chooser therefore needs to put one in the result for every kind. That means `fishingBoatId` for reels, `fishingRodId` for rods, and `fishingLineId` for both line kinds, under a key the caller can read. While I'm in the chooser, its `typeList` starts a materials request only for `0x03`. `0x04`, the leader, should do the same.

On this side, I'll read the id with a default of 0 and assign it to the matching field in each branch. For the two line branches I'll also set `mTypeFlag` to 3 or 4, so that the existing observer finally has a target. When the id is non-zero, I'll call `boatDetail`, `rodDetail` or `lineDetail` so the full detail and image load through the observers that already exist. I thought about encoding the id as another comma field in `key_data_other`. That string is already fragile: boat, rod and leader results carry the URL last, and reading past what was sent throws. A separate int extra keeps the split logic as it is. Reusing the detail calls also avoids building yet another way to fill the views.

The main edge case is a brand the user types by hand. It has no catalogue id, so 0 means "other". I won't request details in that case, and the text the user entered stays as the only data. On the load path, I'll take the ids from `epFishingBoatDetailAppVo`, `epFishingRodDetailAppVo` and `epMainFishingLineDetailAppVo`. The leader id is set only inside the existing null check on `epPreambleFishingLineDetailAppVo`, because a set may have no leader. Reading the boat id forces the boat VO non-null slightly earlier than before. The old code already dereferenced it unconditionally, so nothing new should break. One thing to keep in mind: `lineDetail` is shared, so if the user picks a main line and then a leader before the first response arrives, `mTypeFlag` will already be 4. That response would then probably fill the leader panel.

Apart from this, the community activities each need a route annotation so they can be opened by path. That covers this one, the chooser, sample, people, release, my-dynamic, hall of fame, rule, equipment details, periods, bait list and equipment. The constants come from `RoutePath`, and it still needs a look to confirm every one of them exists there.

A test should pin down four things. Picking an official reel, rod, line and leader stores the right id and fires one matching detail request. Choosing "other" leaves the id at 0 and fires no request. A line result fills the main-line panel and a leader result fills the leader panel. Opening an existing set restores all four ids, and the leader id stays unset when the set has no leader.